SPNegoHTTPClient names the auth scheme priority parameter with a hard-coded string literal, both when it reads the existing priority list and when it writes the new one. Both places should use the library's own named constant for that key, so the code stays in step with HttpClient and is easier to read.

The constructor logic builds a priority list with Negotiate (TOKEN_PREFIX) first. It appends any existing list found in the client params and writes the result back. Both the lookup and the write use the literal "http.auth.scheme-priority". That works only as long as the literal matches the key HttpClient reads. A typo in one of the two spots would fail silently: the existing list would be dropped, or Negotiate would never be prioritised. AuthPolicy.AUTH_SCHEME_PRIORITY is the library's name for this key, so I'll use it in both places.

The behaviour should stay the same, provided the constant holds the same string; I should confirm that against the HttpClient version in use. The AuthPolicy import probably needs checking or adding. The cast of a non-List value still throws as before. A test should pin down that an existing [NTLM, Basic] becomes [Negotiate, NTLM, Basic] under the constant's key.